The Mine tab cannot do its job yet because the app keeps no record of the user's gender, height or weight. Without these, the body profile cannot be sent to the watch, and the watch's calorie and fitness figures depend on it. The tab also needs to show some account state: whether a newer app version is available, whether a training goal has been set, how the user signed in, and whether Strava is connected. Each of these should survive restarts and have a sensible default on first launch.

The preferences wrapper already stores a lot of per-user state, each value under its own string key and read or written through the shared sp() accessor. Age is one of them, with a plain int getter and setter, alongside the nickname and head portrait. Gender, height and weight are not stored, so the new Mine presenter cannot fill in a UserPhysicalInfo before handing it to the BLE layer's setUserPhysicalInfo. The tab's account state is also unreadable: the new-version flag, the training goal, the login method and the Strava token.

I will follow the age pattern rather than build a profile object serialized with Gson, the way the ephemeris params are stored. Gson suits a structure read as a whole. These fields are edited one at a time from separate pickers. Sex and height are ints, height in centimetres. Weight is a float in kilograms so a decimal entry is kept, and the presenter rounds it when it builds the watch payload. The first-launch defaults are 1 for sex, 170 for height and 65 for weight, so the watch always gets plausible numbers. I still need to check which gender constant in UserPhysicalInfo equals 1.

For the account state I only need readers here: a boolean new-version flag defaulting to false, an int login status defaulting to 0 for e-mail, and a Strava token defaulting to "". The training goal check uses contains() and not a stored value. That means any write under that key counts as "set", so nothing may write a default there. SharedPreferences throws a ClassCastException when a key is read as a different type from the one written. So I have to look at whatever writes these keys, probably in the login, update-check and Strava flows, and confirm it uses the same names and types. That applies most to putInt for login status and putString for the token.

Tests should cover these points. On empty preferences the reads return 1, 170, 65f, false, 0 and "". The training check is false until the key exists. Sex, height and weight round-trip, and weight keeps its fractional part.